The stored-node base class is still called `Node3`, a name that says nothing about what it is and keeps confusing people reading the query engine, session registry and library checkout code. Rename it across the codebase to `StoredNode`, which says what it actually is: a node held in storage. Behaviour must stay exactly the same. Only the name changes, so signatures and call sites read clearly.

`NodeCheckoutData` passes `Node3` around in several places. `createWithNode` takes one. `serializeExtra` turns the checked-out node into a position string through `NodePosition.toPosition`. `deserializeExtra` casts `deserializer.getOwner()` to `Node3` and resolves a non-empty position back through `NodePosition.fromPosition`. `copyTo` moves the node to a new `LibraryNode` by going from position and back again. None of that logic needs to change. The only issue is that the type is named `Node3`, which is opaque. Once the class is renamed, each declaration and cast here simply has to follow it. The empty-position case and the null check in `copyTo` stay exactly as they are.

I'm doing a plain rename and not adding a `StoredNode` alias or subclass next to `Node3`. Two names for one type would just keep the confusion going, and casts such as `(StoredNode)deserializer.getOwner()` would fail if the owner were still a plain `Node3`. This means every user has to move in the same step: `Item.getNode()`, `SessionNodeRegistry` and its static `findNode`/`getNode` calls, and the XQuery functions and constructors, plus `NodePosition`, whose signatures probably need a look too. No new tests are needed. The existing serialize/deserialize and `copyTo` round trips should keep passing, and a full compile is the real check that nothing still refers to `Node3`.